The ringtone category grid adapter, RingAdapter, and its ViewHolder extend RecyclerView.a_2 and RecyclerView.x. Those names do not match RecyclerView's public Adapter and ViewHolder API, so the class cannot build against the support library. It should extend the standard types so the category grid compiles and works.

Today RingAdapter is declared as a subclass of RecyclerView.a_2, parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.x. These nested names are unclear and are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types. The overrides in the class, such as the one returning themeData.size(), are probably written against the real Adapter contract. I fix it by pointing both superclasses at the standard nested types. I don't add local shim classes named a_2 and x, because that would keep the odd names alive and would not match what RecyclerView actually calls.

The same pattern appears in the other adapters. These include WallListAdapter, RelaxAdapter, RingWallAdapter, ThemeAdapter, RingListAdapter and several more, so I fix them together. I should also search the project for any remaining a_2 or x references. The test that matters is a successful build and the category grid still opening ListRingtonesActivity when tapped.